The per-test setup that gives each test a fresh process is copied into more than one test class, in PushAndLinksTest and PlayerTest. It resets the server's seeded state and clears the player service's static fields. Keeping several copies means any new static can be missed in one of them and leak state between tests. I want this reset defined once and shared by every test class that needs it.

Right now the @Before method in PushAndLinksTest calls AppHost.server.reset(). It then nulls PlayerMedia3Service's playerListener, mediaController, serviceInstance and audiosStartParam, and sets playerLocked to false. PlayerTest's reset() does exactly the same. The two copies have to be edited together whenever the service gains another static, and drifting apart would make one suite start from leftovers of the previous test. AppHost already owns the matching teardown in stopServices and exposes server, so it is the natural home. I'll put the reset there as a single function and make both @Before methods one-line delegations. I considered a shared base test class, but these classes already lean on the AppHost object and a base class adds inheritance for one method.

The comment explaining the reset should move to the shared function so the intent isn't lost. Once the reset lives in AppHost, the PlayerMedia3Service import in this file is probably unused and should be dropped. Other suites may hold the same copy and need a look. Behaviour must not change. A useful check is that tests which run after a player test still begin with no listener, no controller and no lock.